When a picture upload fails, the add-wrong-question screen never lets the user save the question afterwards. The server's error message is shown, but saving stays blocked as if the upload were still running. After a failed upload, the screen should behave as though no picture had been taken, so the question can still be saved.

The `upload` field tracks the picture state. It is 0 before any picture, 1 once the upload starts, 2 while progress arrives, and 3 after the server returns `defaultPath`. The save path refuses to post in states 1 and 2. In `onUploadDone`, only `responseCode == 1` is handled as success. Any other code just shows a Toast with the message and leaves `upload` where it was, probably 1 or 2. So a failed upload keeps saving blocked for the rest of the screen's life. That contradicts the intent that saving is only held back while an upload is actually in flight.

The simplest fix is to set `upload = 0` in the failure branch before the Toast, and leave `defaultPath` untouched. That makes a failure look like "no picture taken", which the save logic already handles. I'm not inventing a separate failure state, because the save code would then need a new branch. I'll also update both state comments.

Open points: whether the JSON-parse failure inside the success branch should also reset `upload` still needs a look, and so does whether a retry upload moves the state back to 1 as expected. A test should simulate a non-1 response and check that saving proceeds afterwards.